Several serializer classes, this one included, use a StringSerializer taken from the local `unnamed` package rather than kotlinx.serialization's own string serializer. Their string fields should be encoded and decoded with kotlinx.serialization's serializer, the same one the rest of the serialization runtime uses.

Right now this file imports `unnamed.StringSerializer` alongside its other `unnamed` helpers, such as BooleanSerializer, CompositeDecoder and PluginGeneratedSerialDescriptor. It already pulls KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so string handling is the odd one out. The fix is to import `kotlinx.serialization.internal.StringSerializer` instead. Because the simple name stays the same, every use in the body should compile unchanged. I am not deleting or rewriting the local class here. Other files may still depend on it, and that needs checking before it goes.

The same swap is needed across many serializer classes, DoorEvent, WaPlan and WaQr among them. If I miss one, string handling stays mixed across the codebase. I need to confirm that the kotlinx `StringSerializer` singleton is reached the same way the local one was, probably through INSTANCE. A round-trip test of one string field should pin this down.